The Braze integration relies on SDK calls that the newer Braze SDK no longer supports in this form: getCurrentUser(), setStringAttribute, and calling BrazeLogger.brazelog with the user passed as an argument. User identification, attribute syncing and trait logging should keep working against the newer SDK.

In BrazeUserManager, deciding whether to call changeUser means reading the current user's userId through braze.getCurrentUser() and comparing it with newUserId. When there is no current user this gives null, which never matches, so changeUser runs. The float-trait path catches exceptions from setCustomUserAttribute and logs them by passing user as the first argument to BrazeLogger.brazelog. I am moving to the property form, braze.currentUser, and keeping the safe call so that the null case still triggers changeUser. For logging I use brazelog as an extension on user inside with(BrazeLogger), keeping priority W, the exception, and the "Issue with user float trait:$key" message unchanged.

Other places need the same update. BrazeUpdateTask and BrazeAttributesSyncTask also call getCurrentUser() and setStringAttribute, and both move to currentUser with setCustomUserAttribute. I should check any remaining callers as well. A test should confirm that changeUser is called when there is no current user or the ids differ and skipped when they match, and that a throwing float attribute is logged rather than propagated.